The repository class and the study view model both carry leftover comment markers of the form "// ---- from GalneRelRepository.N.kt" and "// ---- from StudyViewModel.N.kt". They run from 2 to 17 in the repository and from 2 to 9 in the view model. They point to files that no longer exist and say nothing about the code, yet readers may take them for real section boundaries. Please remove these markers from both classes. Nothing else should change: no renaming, reordering or behaviour changes, so the cleanup is easy to review.

Today the repository class is split by sixteen comment lines of the form "// ---- from GalneRelRepository.N.kt". They sit between members such as signIn, bootstrap, wordOfDay, wordDetails, history, redeemBook, createPaypalCheckout, bookCover, bookAsset, saveBookProgress, settings, refreshToken and the generic api helper. None of them carries meaning. They name files that are not part of the project, and they divide the class at points that follow no theme. For example, redeemBook sits just after a marker while the EPUB import code sits just before it. StudyViewModel has the same problem with markers 2 through 9.

The cause is simply leftover scaffolding. The comments look like structure, so a reader may go looking for GalneRelRepository.5.kt or think the class is meant to be split there. The cost is confusion and noise in reviews, not wrong behaviour. Since nothing executes these lines, removing them cannot change what either class does.

I could replace each marker with a real section heading, such as "auth", "study" or "books". I'm choosing plain deletion instead. The current boundaries do not follow topics; signIn and the delete-account flow fall under different markers even though both concern auth. Turning them into headings would mean deciding on a grouping and moving methods around, and that is a separate, larger change. Keeping this one to pure deletion keeps it trivially reviewable.

The edge cases are whitespace and nearby comments. Many markers are followed or preceded by a blank line. In some places, such as before bookAsset and before the library reader, three blank lines remain after the marker goes. I'll delete only the marker line itself and leave the blank lines as they are, even where that leaves doubled blank lines. Tidying blank lines is cosmetic and would blur the review. Real comments sit right next to some markers: the explanatory comment for the account deletion flow, the KDoc about PremiumMembership decoding, the comment in wordDetails about URL-encoding, and the comment in StudyViewModel about SupervisorJob. All of these must stay untouched, because they describe actual behaviour.

Both files need the same treatment, since StudyViewModel has identical markers. After editing, I'll search the project for "// ---- from" to catch any other classes with leftovers. I have not checked whether any exist, so this search still needs doing. Nothing in code refers to these comments, so no callers, imports or build configuration should need updating. Still, it is worth a quick look in case a script or lint rule matches them.

No new test is needed, because behaviour does not change. The existing test suite should pass unchanged, and that is what pins this down. A compile plus the current repository and view-model tests confirms that only comment lines changed. A reviewer can also check that the line counts drop by exactly the number of markers removed: sixteen in the repository and eight in the view model.